In the search results screen, the topic list asks for its next page every time scrolling comes back to idle. Because nothing checks whether an earlier topic request is still waiting for a response, quick scrolls can send several identical requests for the same offset. The replies can then add duplicate pages to the list and waste network calls. At most one topic load should run at a time. The next one should become possible once the current request succeeds or fails.

Right now the scroll listener's idle branch for searchType 0 calls loadTopics with topicAdapter.getCount() as the offset and a limit of 0. There is no bottom-of-list check and no in-flight check. The offset only moves once a response has been appended, so two idle events that arrive before the first reply both request the same start. That is the source of the duplicates. I'll add a boolean field that tracks a pending topic request, and the idle branch will skip the call while it is set. I'm keeping the existing "every idle" behaviour otherwise. Adding a bottom-of-list check would change how topics paging feels and is a separate question.

The flag is set inside loadTopics, after the footView null guard. The early return taken when the footer isn't built yet therefore can't leave it stuck true. It has to be cleared on every exit of the callback. On success that means right after hideProgress and before the myPostsBean null check, which returns early. It is also cleared again at the normal end, which is harmless. On failure it is cleared at the top of onFailure. Calls from elsewhere, such as an initial load with start 0, are probably not gated by the flag, but they set it too, so scroll loads wait for them. A test should fire two idle events before a response arrives and expect one request. It should then expect a second request after success, after a null body, and after a failure.